The colour-choice screens in the three- and four-player setup flows keep their state in fields with opaque names. The "colour already taken" flags are ib/ir/ig/iy on one screen, tb/tr/tg/ty on the next, ob/orr/og/oy on another and th1..th4 on the three-player screen. The selected-colour code is called flagi everywhere. Anyone changing the refuse-a-taken-colour logic has to decode these names first. The same four flags, and the chosen-colour code, should have descriptive names that are consistent across all these screens. Behaviour must stay exactly as it is.

Right now Infofour2 holds four static ints, ib, ir, ig and iy. Infofour writes exactly one of them as 1 before starting this screen. In onCheckedChanged, each radio branch first checks its flag. If the flag is 1, the branch only gets a toast, as the existing comment says. Otherwise it sets Home4.mady, Home.seemab and an instance field flagi, marks exactly one of Infofour3's tb/tr/tg/ty, and builds the intent for Infofour3. The Play handler then switches on flagi, where 1 is green, 2 yellow, 3 blue and 4 red, and 0 means Play does nothing.

The logic is fine; the names are the problem. Each screen in the chain invented its own cryptic prefix for the same concept, a colour already taken by an earlier player. Infofour4 makes this worse, because it checks Infofour2.ib, Infofour3.tb and its own ob together. Reading that condition means remembering three spellings of "blue taken". flagi says nothing about what it holds either.

I'll use one vocabulary everywhere. The four statics become blueTaken, redTaken, greenTaken and yellowTaken on Infofour2, Infofour3, Infofour4 and Infothree2, and flagi becomes chosenColour. Because each screen's flags live on its own class, reusing identical field names doesn't collide; the class qualifier (Infofour3.blueTaken versus Infofour2.blueTaken) already tells them apart. So Infofour4's check reads as the same question asked of three screens. I'm deliberately not touching the numbering schemes. mady, seemab and chosenColour each encode colours differently, and unifying them, or turning the flags into a boolean or enum, would change behaviour and spread into Home4, Home and the game screens. That's a separate piece of work. The values written stay exactly the same.

This is a cross-file rename of static fields, so every writer and reader has to move together or the build breaks. Infofour writes Infofour2's flags. Infofour2 writes Infofour3's. Infofour3 probably writes Infofour4's and Infothree's write Infothree2's, and those still need a look. Infofour4 reads all three sets. Comments that mention the old names also need updating, including the class Javadoc here ("per ib, ir, ig, iy") and the notes in onCheckedChanged and the Play handler. Otherwise they'll point at names that no longer exist. Home4.mady and Home.seemab keep their names.

One detail to keep intact: the static flags persist across activity instances. Every accepting branch still clears the other three flags on the next screen. So after the rename, switching colours still leaves exactly one marked, and I should make sure no branch loses one of its four assignments.

No test exists for this flow as far as I know. The useful check is behavioural. Picking the colour the first player took on Infofour2 must still only toast and leave chosenColour at its prior value. Picking a free colour must set exactly one of Infofour3's taken flags. Play must launch the intent matching chosenColour. On Infofour4, a colour taken on either earlier screen must still be refused. A full compile confirms that no reference to the old names survives.